The offline ad tests assume an ad load fails almost at once. They give the interstitial screens about 200 ms to finish and the banner about a second before checking it. Now that an offline ad load fails only after about a second, the tests should follow that timing. They still need to confirm that both interstitial screens return RESULT_OK and that the banner keeps its loading view. The offline splash path should also be covered, from the failing app-open ad to the no-internet panel.

Right now the offline test builds InterstitialActivity and LowInterstitialActivity in turn. For each one it runs settle(200) and then asserts isFinishing and a RESULT_OK result code. The disconnected-wifi banner test runs settle(1000) and then reads the AdView out of bannerView. It checks adUnitId against admob_banner_ad_unit_id and asserts that the failed load leaves no ad while the loading view stays. Offline, each interstitial load now fails after a second, so 200 ms is too short. At one second the banner check sits right on the failure point, so it can pass before the failure has even happened.

For the interstitials I use settleUntil on ad.isFinishing and assert what it returns. The wait then ends as soon as the screen closes, so the test does not bake in a new fixed number. I should check that settleUntil's cap is comfortably longer than a second. For the banner, the thing I check is a state that should not change, so there is nothing to wait for. A fixed settle has to run past the failure, and I raise it to 2500 ms for margin. The import of settleUntil comes along with this. The offline splash case goes in the splash tests. It opens OpenAppActivity and then the dashboard, and every tab should show no_internet_layout. Back online, Retry on the first tab should fill its grid to PAGE_SIZE. The tests should pin that the result code is still RESULT_OK after the delayed failure, and that the banner unit id and loading view hold.